Timers started through TimeCountUtil.timeCount cannot be stopped. Each one fires its listener after the delay, even when the screen that started it has gone away. Callers need a way to stop every pending timer so that the listeners are never told. This avoids callbacks into dead screens.

Right now timeCount builds an Observable.timer for the given seconds, observes on the main thread, and subscribes with a lambda that calls listener.onComplete(). The Disposable that subscribe returns is dropped, so nothing can stop the timer. The listener always runs, even after its caller is finished. I will keep each Disposable in a static CompositeDisposable and add a public cancel() that clears it. That stops every running timer, and the listeners are not called.

I use clear() and not dispose(). A disposed composite would dispose every later addition right away, so timers started after a cancel would never fire. Handing a Disposable back from timeCount would allow finer control, but existing callers ignore a return value, and they would all need changing. The callers that should call cancel(), probably from their teardown, still need a look. A test should pin down two things: after cancel() a pending listener never runs, and a timer started afterwards still fires.